The static list of category names in CategoryList is being renamed to m_arrCategoryNames as part of a project-wide rename of its fields and methods. ItemList still uses the old categoryNames, so it no longer compiles. It needs to read the renamed field with its current behaviour unchanged.

ItemList builds several ItemGroup entries. For group5 it loops over CategoryList.categoryNames by index and copies each name into group5.items. It then adds group5 to the list only if that collection is non-empty. CategoryList's members are being renamed across the project: updating becomes g_bUpdating, categoryIndex becomes g_nCategoryIndex, getMap becomes locateChannel, and categoryNames becomes m_arrCategoryNames. Because of this, the two references here now point at a field that no longer exists.

The fix is a straight rename at both sites, in the loop bound and get(i) and in the size() > 0 guard. Nothing else in the logic changes. The loop and the guard must both move, or group5 could be filled from one field while the guard checks another. I'm keeping the indexed loop as it is rather than rewriting it, to keep this purely mechanical. The real check is that the project compiles. A simple test is that group5 appears only when there are category names and lists them in order.